The tea-wiki search screen's binding class no longer matches its view model. The view model's members for the history list, the hot or recommended list, the empty-result flag, the searching state and the clear-history action have been renamed or reshaped, but the binding still reads the old members. The screen therefore does not build, and it cannot show history, recommendations, the empty state or results correctly. The binding should read the view model's current members so each section's visibility and content follow the view model again, and the clear-history button should still clear history.

Right now the binding pulls six things from the view model and calls one click handler. It reads isHistoryEmpty() to hide or show the history block under mask 0x124, historyList for the history items, isHotEmpty() under 0x184, the showEmpty ObservableBoolean, isSearching() to choose between View.GONE and View.VISIBLE, hotList (registered on slot 3), and onClearHistoryClick() for the clear button. The view model has moved on. What the binding calls history is now its article list with isArticlesEmpty(). The hot list is now recommendations with isRecommendationsEmpty(). The empty flag is emptyState, and clearing is clearHistory(). There is no longer an isSearching(), only isSearchResultsEmpty().

I am pointing each read at the new member and keeping everything else as it is: the local variable names, the dirty-flag masks, the slot numbers passed to updateRegistration, and the rule that the observable is registered before get() is read. Other bindings in the project get the same treatment, for example the full-search, fitness-tags and article-list bindings. I could put the old names back on the view model as delegating aliases. I'd rather not, because that leaves two vocabularies on one class while the rest of the project has already moved to the new one.

The one read that changes meaning is the searching flag. I'm deriving it as the negation of isSearchResultsEmpty(). That means the area it controls is hidden whenever there are results, not while a query is running. A query that returns nothing, or is still in flight, will now leave that area visible. I need to check that this is intended. The empty-state view covers the no-results case, so it probably is. When the view model is null, the locals keep their defaults, and the observable slots are registered with null, the same as before.

The layout XML for this screen probably still names the old members and needs a look. The old-name comments above each read are now stale, and I'll leave them unless regenerating replaces them. A test should bind a view model with non-empty articles and recommendations and check that both sections are shown. It should toggle emptyState and check that the binding rebinds through slot 1, add to recommendations and check that slot 3 triggers a rebind, and tap the clear button and check that clearHistory() runs.